The React Native side never learns when the app goes to the background or comes back. JS screens need "enterBackground" and "enterForeground" events so they can pause or resume work. Today the host tracks these transitions internally but never tells anyone else about them.

AppFrontBackManager already registers an AppFrontBackHelper listener. In onFront it sets tag and reads the background timestamp from MMKVManager. In onBack it stores that timestamp. Neither callback lets any other component hear about the transition, so the RN common module has nothing to forward to JS. The simplest fix is to post a boolean on AppForeBackgroundBus inside each callback: true when coming to the front, false when going to the back. The KDCommon module can subscribe and emit the JS events. I prefer this to having the module register its own helper listener, because it keeps a single detector of app state.

In onFront I post right after setting tag, before the timing check. That way the event fires whether or not the elapsed-time branch passes. In onBack I post after saving the timestamp. onKill stays untouched.

The test should initialize KDCommon, set the React context, and pause and stop the activity, then start it again. It should then check that JS receives "enterBackground null" followed by "enterForeground null", in that order. The host example should also exercise going to the background.